Raising the custom unit price in the hitch (carpool) trip price setting fails on devices whose locale uses a comma as the decimal separator. There, "%.2f" renders the value as something like "1,10", and parsing that back to a Double throws. The raise action should work under any device locale.

When the user raises the price, the code adds a Float 0.1 to customUnitPrice, formats the sum with "%.2f" to round it, then calls toDouble() on the string. Kotlin's String.format with no locale uses the default locale. Under locales such as German or French, that produces a comma decimal, and toDouble(), which expects a dot, throws NumberFormatException. So the round-trip through text breaks for those users. The simplest fix is to pass Locale.US to that one format call, so the rounding string always uses a dot and parses cleanly.

Switching to BigDecimal rounding would be more invasive. I'm deliberately keeping the Float-widened step as it is. The display line that builds tvSetPrice uses "%.2f" too, but it only produces text and is never parsed, so leaving it locale-aware is fine. The lowering branch probably has the same format-then-parse pattern and still needs a look. A test should run the raise path under a comma locale such as Locale.GERMANY and assert that no exception is thrown and the price goes up by 0.1.